The data binding classes for the list-item and section layouts get their binding adapter through an unclear accessor, `a()`. They also do not answer setting a variable by id. These classes should use the readable adapter accessor and give a defined answer for variable ids, so that they fit the base binding contract.

Right now the click binding on `cardView` runs whenever dirty bit 0x3 is set, which covers `setHandler` and `invalidateAll`. It goes through `mBindingComponent.a()`. That name says nothing about what comes back. The sibling binding classes also call `a()` and a few other unclear methods such as `e()` and `TextViewBindingAdapter.a`. I am moving all of them to `getSuumoBindingAdapterImpl()` and the named adapter methods together, so that the binding component interface has one consistent accessor. This file has no call to `e()`, so only the adapter call changes here. The guard against a null handler stays inside `bindOnClick`.

The base binding class also expects `setVariable(int, Object)`. This layout's handler only comes in through its typed setter, so I return false for every id. That means "not handled", and it is better than throwing, because callers may probe ids. A test should check two things. First, `setVariable` returns false for any id. Second, setting a handler and then rebinding still attaches the click through the adapter, including when the handler is null.